On the vocabulary screen for book-related words, the native banner ad shows up twice. It appears once through the inflated custom layout and once more as a second rendered template, light grey with cyan and red. That looks broken and doubles the ad footprint.

Several definitions also have words run together, such as "foreignlanguage", "explainingsomething", "tellspeople", "makesyou", "bookthat", "salesuch", "speechetc" and "peoplewho". The "cross reference" entry is split wrongly, so the word reads "cross" and the definition starts with "reference".

The banner ad should also be released when the screen closes. Users should see one ad and clean, correctly spelled entries.

Today the nativeBannerAd's onAdLoaded callback does two separate jobs. First it inflates the custom ad layout into the container and registers the views for interaction with registerViewForInteraction. Then it builds a NativeAdViewAttributes with Color.LTGRAY, RED, WHITE and CYAN, renders a NativeBannerAdView of Type.HEIGHT_100 from the same ad, and adds that view to the container it finds again by R.id.native_banner_ad_container. The code's own comment admits this second view is "in addition to" the inflated layout. That explains the duplicate: one loaded ad ends up drawn twice in the same RelativeLayout.

I could instead keep the template and drop the inflated layout, since the template block is self-contained. The inflated version, though, is the one wired for clicks, with the call-to-action button and adIconView passed to registerViewForInteraction, and it follows the app's own layout. So I'm keeping the custom layout and deleting the template block entirely.

Once that block is gone, Color, NativeAdViewAttributes and NativeBannerAdView have no other uses in this class, so their imports go too. Nothing else in onAdLoaded depends on the removed locals.

The activity never destroys nativeBannerAd. I'll override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). The null check matters because the field might not be assigned if creation failed early. Whether sibling Vocabulary activities need the same treatment is worth a look, but it is outside this file.

The data fixes are purely textual. In each bad definition I'm putting a \u00a0 between the fused words, matching the non-breaking spaces already used throughout these strings: foreign/language, explaining/something, tells/people, makes/you, book/that, sale/such, speech/etc and people/who. The cross reference entry needs its word to become "cross reference " and its definition to start at "a note…".

That changes the headword, so I need to think about filter(). If it matches on the word field, "reference" will now be found through the word instead of through the meaning. That is the intended behavior. I'm keeping the trailing space that the neighbouring headwords carry so it displays consistently. Text-to-speech will now read the full term too.

For a test, an instrumented check could confirm that after the ad loads, native_banner_ad_container holds exactly one child, the inflated layout. A unit-level check over the names list could assert that no meaning contains the old fused tokens. It should also assert that an entry with word "cross reference " exists and that its meaning begins with "a". Finally, I'd confirm that finishing the activity calls destroy on the ad without a crash, even when the ad never loaded.